In the coupon dialog (领券) on the goods detail page, the 确定 button closes the dialog directly from an inline handler. Because of that, its tap never goes through the app's shared click handling in `AspectManager`, which the other buttons on the detail page are being moved onto. Whatever that layer applies to taps is skipped for this button. The button should still just close the dialog, but its click should pass through the same path as the rest, so that detail-page clicks behave the same everywhere.

Right now `CouponDialogFragment` sets a lambda on `goods_act_tv_ok` that calls `dismiss()`. The coupon list, the claim-on-tap behaviour and the disposables cleared in `onDestroyView` are separate from this, and I leave them as they are. The sibling dialogs (purchase notes, service) and the onsale SKU picker are getting the same treatment. In each of them, a tap gets a named listener that hands its work to `AspectManager.aspectOf().aroundClick(...)`.

I'll add a nested `CouponClickListener` that holds the fragment. Its `onClick` builds a join point from a static part, using the method-execution signature of `onClick` on this class. It wraps that join point with the listener and view in a `CouponDialogFragmentInvoker`, links it with 69648 as the siblings do, and passes it to `aroundClick`. The real work sits in the companion's `@JvmStatic onClickBody`, which only calls `listener.fragment.dismiss()`. A named class is needed rather than keeping the lambda, because the signature in the static part and the invoker's callback need a concrete type. Copying the sibling shape exactly keeps the aspect's expectations uniform.

The invoker lives in another package, and I still need to check that it exists there and calls `onClickBody` with the listener, view and join point in that order. The listener keeps a reference to the fragment, but only through the view that owns it, so it should go away with the view. A test should check two things. A tap on 确定 reaches `aroundClick` with a join point whose target is the listener. Once the invoker proceeds, the dialog is dismissed. Claiming a coupon from the list should stay exactly as it is now.